ViewModelUtils is imported under many different package names across the app, such as viewmodel, lifecycle, util, utils, scopes, fragments, extensions, app.util and app.viewmodel. ContestCreatorViewModel is also imported from a bare contest package. All of these should resolve to one canonical location so the code compiles consistently and is easier to navigate.

Right now this contest detail screen imports ContestCreatorViewModel from contest and ViewModelUtils from viewmodel. Sibling files reach the same helper through lifecycle, util, utils, scopes, fragments, extensions, app.util and app.viewmodel. That scatter probably comes from the helper being moved or duplicated over time. Each stale path either breaks the build once one copy goes away or leaves several near-identical helpers living side by side. The fix I want is one home: ViewModelUtils under app.lifecycle and ContestCreatorViewModel under app.contest. That matches where most neighbouring contest classes already live, like app.contest.ContestFragment. I prefer repointing the imports to keeping per-package forwarding aliases, because aliases would just preserve the confusion.

Other imports in this file, such as contest.ContestListCollector in a sibling, stay as they are. This task only covers these two types. Every caller, Kotlin and Java alike, has to change together, and the package declarations of the moved classes need to match. I still need to check that no leftover copy remains in an old package. The test is simply a clean full build with no unresolved or ambiguous references to either class.